The class comment on CardControlActivity reads like several separate notes stacked together. It has three overlapping descriptions, each naming only some of the card types, and it repeats the point about shared static state. The comment on the tag field has an awkward "In ISO14443ACheckCard:" fragment. The strip-card branch also says that clearing with 0xefff keeps "the other 16 bits" of a char, which is wrong. I want one coherent, accurate description of what the activity covers and what is shared, so readers are not misled when they work on the card checks or the tag bits.

The class Javadoc now has three descriptions that overlap. One covers only ISO 14443-A polling. Another covers the SAM, CPU, SLE4442 and SLE4428 slots. The third covers the secondary slot cards, AT88SC102, AT88SC1604 and AT45DB. On top of that, the note about static state is split: the opening says the scan state and card buffers are static, and a later sentence separately says the reader is a shared static SunmiReader. None of the three gives the full picture. I want a single summary that lists every card family the activity polls: the contactless families (ISO 14443-A/B, Felica, ISO 15693), SAM, CPU, the memory cards (SLE4442, SLE4428, AT88SC102, AT88SC1604, AT45DB, AT24C) and magnetic strip. It should describe the read, partly random write and read-back cycle once, and explain the two buffers, totaltextlog and totaltext, with their separate running lengths. It should end with one sentence saying that the scan state, the buffers and the reader are all static and outlive the instance. I should check each family name against the check routines in the class before I commit to the list.

The comment on tag has a dangling "In ISO14443ACheckCard:" line followed by a separate paragraph. I'll fold it into one sentence saying that ISO14443ACheckCard touches only bit 0, setting it once a found card has been handled and clearing it when no card is found. I'll leave the other bit descriptions as they are.

The strip-card comment has a factual error. A Java char is 16 bits, and 0xefff clears exactly one of them, bit 0x1000, so 15 bits are kept. I'll fix the count and leave the code alone. This is documentation only, so behaviour cannot change and no test applies beyond confirming that the file still compiles.